The life VIP centre screen shows membership status and the available tiers, but its view model cannot actually buy one. The activity already lets the user choose a tier and a pay method (1 for WeChat, 2 for Alipay) and watches a pay result. Still, nothing places an order for the chosen tier, runs the payment, or reloads the membership afterwards. Users need to be able to pay for a life membership from this screen, see a loading state while ordering, and be told when payment parameters are wrong or the request fails.

Today the view model only loads the VIP info. It fills vipBean from the API, sets vipBean to null on error, and exposes payResult and isLoading. The activity already observes payResult. On true it runs a refresh-and-return action. On false it shows "支付未完成" and reloads the tiers. So the view model needs two things: a refresh entry point, which can simply call loadVipInfo, and a pay(index, payType) that ends by setting payResult.

In pay, I look up the config at that index with getOrNull on vipBean's memberConfigList and return quietly if it is missing. That covers a bad index and data that has not loaded yet. Then I set isLoading. The order goes through AdService.getPayInfo. I fetch that service from the service cache and create it through the retrofit locator only if it is absent, which matches how LifeVipApi is probably reached. The parameters are businessId from config.id, payWay, the pageSource value (falling back to AppConfig.appVersion), orderType 2 for a life membership, and payMethod "native".

Every callback has to clear isLoading. If the returned order is null or not isSuccess, I toast "支付参数不正确" and stop before paying. Otherwise I map payType 2 to ALI_PAY and any other value to WEI_PAY. Then I hand off to PayVM.pay with ProcessLifecycleOwner, so the call does not depend on an activity reference held in the view model. Success sets payResult to true; cancel and error both set it to false. A request error clears loading and toasts the message.

Tests should pin down the index guard, the mapping of payType to channel, the exact order parameters, and that loading is cleared on every path.